On the home page, a new location fix updates the city name but not the content. The summary panels never load at all: their request is built but never sent, so only the message list appears. The reload also starts before the new latitude and longitude are saved, so results are based on the previous position. Other pages that take a fix do not tell the rest of the app. A reload or pull-to-refresh can also append to the old list or keep its old paging position. When the location changes, every page should reload both the summary and a fresh list for the current place.

In the location callback, the code writes `OnthewayApp.city`, updates the labels, dismisses the dialog and starts `MyTask`. Only after that does it write `OnthewayApp.lat` and `OnthewayApp.lon`, so anything that reads them can still see the old coordinates. `MyTask.doInBackground` builds the `findHomePage.action` JSON and then returns "" without sending it, or null on a JSONException. As a result, `onPostExecute` always takes the else branch, which loads the message list, and the summary parsing branch never runs. The broadcast receiver in this fragment also starts `MyTask`, but it leaves `cleanList` and `startIndex` untouched. The pull-to-refresh runnable sets `cleanList` but not `startIndex`, so it can ask for a later page and treat it as the first.

My fix is to make `doInBackground` return `HttpUtils.getResult(getActivity(), "findHomePage.action", json)`. The success branch then needs to start `GetIndexData` once it has filled the panels. I put that call after the try/catch, so the list still loads if parsing throws. The else branch keeps loading the list when there is no answer. For the location flow, I could simply move the `MyTask` call below the lat/lon writes. That fixes this page only, though, and `TongLuFragment2`, `IndexSearchResult` and `IndexSearchResult1` each take their own fixes. So the callback instead stores city, lat and lon, then sends a broadcast with `ContastUtil.ACTION`. The receiver, which this fragment also listens with, sets `cleanList = true` and `startIndex = 0` and then runs `MyTask`. This assumes the receiver is registered for that action; that needs a check. I remove the direct `MyTask` call so the page reloads once per fix instead of twice. The refresh runnable also gets `startIndex = 0`.

`TongLuFragment2` needs the same fix in the same places. The two search-result fragments only need to send the broadcast after they write lat/lon. `getActivity()` can be null if a fix arrives after detach, and that is worth a look. If the user scrolls while the broadcast reload runs, the paging reset could race with loading more items. This is probably no worse than the refresh path today.

A test should check several things. After a fix, the summary request goes out with the new lat/lon and city. It should happen exactly once, followed by one `GetIndexData`. The list should be replaced, not appended, starting from index 0. A null or empty summary result should still load the list. A parse failure should still load the list. A fix on a search-result page should also reload the home pages.